The task that calls JWS is written against HTTP client types and methods with unclear short names. Calls like a single letter on an unnamed class make it very hard to tell which timeout, charset, scheme, credential or entity setting is meant. Reviewing or changing this code is guesswork. I want the task to read in terms of the well-known HTTP client library it really uses, so every setting and call says what it does. Its behaviour must stay exactly as it is now, including timeouts, connection limits, query building, credentials, the access token header and status handling.

Today the task sets up a static parameters object through a run of calls such as `e_2.h`, `u3.c_2.h`, `x2.a_2.d` and `b3.a_2.e`. It fills a registry, `d3.d_2`, with two schemes on ports 80 and 443. It declares `client` and `request` with opaque types and builds query pairs with `l_2`. It sets credentials through `((m3.b_2)client).C().b(...)` and builds the URI with `z2.b_2.a`. It wraps the body in `h3.c_2`. The logic around these calls is fine. The problem is only that the names tell a reader nothing, so no one can check a value like `u3.c_2.i(requestConfig, 30000)` without tracing it.

I map each call to the Apache HttpClient API by its argument shape and the role it plays. A version constant and "UTF-8" go to the protocol params. The boolean, 10000, 30000, 8192 and true go to stale checking, connection timeout, socket timeout, buffer size and TCP no-delay. The redirect flag goes to the client params. The per-route bean of 2, total of 2 and 30000L timeout go to the connection manager params. The registry becomes a `SchemeRegistry` with plain and SSL socket factories. The client becomes `HttpClient` and the request `HttpGet`. Pairs become `BasicNameValuePair` and URI building uses `URIUtils.createURI` with `URLEncodedUtils.format`. The response is `HttpResponse` and the wrapper is `BufferedHttpEntity`. Every literal value stays as it is. That is the point of the work.

I could move this task to OkHttp, which the update checker now uses. That would change far more than names. The params-based timeouts, the credentials provider and the scheme registry have no one-to-one match there, and the risk of a quiet behaviour change would be high. Keeping the same library and only making it readable is the safe step here. I also keep the public field names `requestConfig` and `connectionManager`, even though the second now plainly holds a `SchemeRegistry`. Other code may refer to them, so renaming can come later.

Some edge cases must survive unchanged. The credentials path still casts `client` to `AbstractHttpClient`. That only works if whatever builds the client gives that concrete type, as the old cast assumed, and the code that assigns `client` still needs a look to confirm it compiles against `HttpClient`. `uri.getPort()` may be -1 for a default port, and it goes to both `AuthScope` and `createURI` just as before. The API key is appended only for relative URIs, after the caller's pairs. Credentials are set only for a non-null, non-empty client id. The token header is set only when the read-once copy is non-null. Any query already in the resolved URI is still dropped.

Beyond this file, I need to check every place that sets `client` or `request`, or reads the static fields, so their types line up. I also need to check that the Apache classes are on the build path.

A test should pin the param values by reading them back through the same named getters. It should check that both schemes are registered with ports 80 and 443. With a stub client, it should assert the built URI's query order and that `key` appears only for relative URIs. It should check that credentials are present only with a non-empty client id and that the token header appears only when a token is given. It should also show that `statusCode` is recorded when the body is missing or the task is cancelled.